The asset list map tab has several problems. Coming back to it, even from a detail page or the scanner, throws the loaded list away and fetches it again. A new search can continue from whatever page the list had already scrolled to, instead of showing the first page of results. The scan button's result does not reach the screen that handles it. Opening an asset to view or edit passes its book value under the purchase-price key, so the edit screen fills the price fields wrongly. The list should stay put, searches should start fresh, scans should work, and prices should show correctly.

Right now `onStart` in MapFragment reads `intlist` from preferences, then clears `infos` and calls `postHttp(laString)`. Because `onStart` runs every time the fragment becomes visible again, returning from the scanner, a detail screen or the edit screen wipes the list and reloads it. That loses the user's place and the pages already loaded. I'll reduce `onStart` to reading `intlist`. BaseFragment calls `initData` from `onActivityCreated`, so I still need to confirm that the first load happens there or through the search path and not only in `onStart`. Otherwise the tab would open empty.

The search handler builds a new `laString`, clears `infos` and calls `postHttp`, but it never resets `currNo`. If the user has paged further, the new query asks for that later page and the first rows of the result are skipped. Setting `currNo = 1` before clearing fixes that. OrganizationFragment is getting the same reset in its search, so the two tabs behave alike.

The scan button calls the fragment's own `startActivityForResult` with `SCANNIN_GREQUEST_CODE`. For a support-library Fragment, the request code seen by the hosting activity is then altered so the result can be routed back to the fragment. The handler for the scan result probably lives in the activity and compares against the plain constant, so it never matches. Launching through `getActivity().startActivityForResult` keeps the code unchanged. The other choice would be to move the result handling into the fragment. I'd rather leave the existing activity handler alone, but I need to check that it really does handle this request code.

The three item-click paths put `ZZPRICE` into the bundle under the key "CJPRICE". That mislabels the book value as the purchase price. The screens that receive it, such as AmendActivity, are being fixed at the same time to read ZZPRICE and MRPRICE into the matching fields. So the key has to become "ZZPRICE" in all three places, and any receiver still reading "CJPRICE" from this bundle needs checking. Tests should check four things. The bundle carries the ZZPRICE value under "ZZPRICE". A search after paging asks for page 1. Returning to the tab does not reload or duplicate rows. A scan result reaches the activity with `SCANNIN_GREQUEST_CODE` unchanged.